The app's key-value store helper is called CacheUtils2, and its getters carry a stray "2" suffix: getString2, getBoolean2, getLong2. The setters have no suffix. The name suggests a second cache layer rather than the single SharedPreferences file it wraps, and the mismatched getter/setter names confuse every caller. Rename the class to reflect that it is the preference store, with plain getter names. Storage, file name, keys and behaviour must stay identical, so existing users keep their stored PIN, device id, active id and cached config.

Today CacheUtils2 is a singleton around one SharedPreferences file, "home_time_cache". It stores objects as JSON through Gson. Its readers are getString2, getBoolean2 and getLong2, while putString, putBoolean and putLong have no suffix. SplashPresenter uses it in four places. It reads "api_version_config" with a null default. It writes the version only when the response holds a non-empty one. It caches the whole ConfigResp under "key_global_config" and reads it back in onError. Nothing about this is wrong functionally; the problem is the naming.

I'll rename the class to PreferenceUtils and drop the "2" from the getters, keeping signatures and defaults unchanged. I won't add aliases or a wrapper beside the old class, because a second name for the same store would keep the confusion alive. FILE_NAME stays "home_time_cache". If I renamed the file, every installed user would silently lose their PIN, device id and cached config, so the file name deliberately doesn't follow the class name. Every key string must also stay exactly as is.

Every caller has to move: this presenter, PinLockDialog, AppConfigManager, PinLockCallbacks, GlobalConfiguration with its isInitialized/init guard, and SettingsTest. Other files probably reference the old names too, and the compiler will catch them. Internally, getObject calls getString2, so it needs updating as well. For tests, the existing settings test should keep passing under the new names. That proves "key_pin_code" and "key_pin_code_open" still round-trip through the same store. A test that writes a config and reads it back on error would pin down the splash fallback path.